PlayerJobStarter, the click action that restarts playback of the current channel at the stored position, still takes its scope as a project-local TaskScope. Neighbouring code now passes a kotlinx CoroutineScope. PlayerJobStarter should accept and hold that standard scope too, so callers can hand it the same scope they already have.

Right now PlayerJobStarter stores its scope in a field typed TaskScope, and its constructor asks for a TaskScope. The composable that builds it gets the scope from Effects.createCoroutineScope and now casts that to CoroutineScope. CandidateSwitcher and FailoverPlayerListener also take CoroutineScope now. If I keep TaskScope here, this class no longer matches what its callers pass in. I could add a wrapper or an adapter, but that would keep a second scope type alive for one class. The simpler fix is to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import.

The constructor's parameter order and everything else in it stay the same. I still need to check that the code launching the restart job calls the standard launch path on the scope and not a TaskScope-only method, and that the job it keeps in jobHolder is probably a kotlinx Job now. A test should confirm that a click launches playback in the given scope and cancels any job that was running before.